CSV export is broken: the exporter calls its CSV writer's row-writing method by a name the writer probably no longer offers, so every export path fails. Reports must again produce CSV files with a header line and one line per row.

CsvExporter writes rows in three places: two loops over data rows and one single-line write that returns this. Each builds rowLine as a comma-joined StringBuilder, splits it on "," and passes the array to csvWriter.writeRow. The writer class most likely names this method writeLine instead, which would explain the breakage; I still need to confirm that in the writer's source. Renaming the three calls to writeLine is the smallest fix. Adding a writeRow alias to the writer would leave two names for one operation. Apart from the method name, nothing about how each line is built or split changes, so a field containing a comma is still split across columns, as it is now.

I also need to search the other callers of csvWriter for the old name, since they would fail the same way. A test should export a small report and check that the file has the header line and one line per row, with the fields in order.